The password visibility toggle on the registration screen stores its new state in a local boolean named only `z`, so the code does not say what the value means. Give it a descriptive name so the toggle logic reads clearly, matching the login screen's toggle.

In `accept`, when `activity.flag` is true, the consumer switches `mApwdEt` to `HideReturnsTransformationMethod`, which reveals the text, and shows `icon_look`. It then sets the local to false. Otherwise it applies `PasswordTransformationMethod`, shows `icon_nolook` and sets the local to true. The local is then written back to `flag`, and the cursor moves to the end of the text. So the local always means "the password is now masked", and I'll name it `passwordHidden`. The login toggle consumer has the same shape and gets the same name, so the two screens read alike.

This is a rename of one local only. The branches, the icons, the write-back to `activity.flag` and the `setSelection` call stay exactly as they are. I'm not renaming the `flag` field here, because that would touch `RegisterActivity` and whatever else reads it, which still needs a look. A test only needs to confirm that tapping the toggle still alternates masking, icon and `flag` as before.